Tapping any row in the flash-sale (miaosha) list reports the same value, 0, so the screen cannot tell which item was tapped. Each tap should report the tapped row's position, so the right item can be opened from the list.

Right now, onCreateViewHolder in MiaoshaAdapter inflates item_miaosha and attaches a click listener that reports the viewType it was created with. getItemViewType is not overridden, so that viewType is always the default 0, and every row reports 0. The simplest fix is to override getItemViewType to return the position. Each row then gets its own view type, and the listener created for it carries that row's position. I could instead read the holder's adapter position at click time or bind the listener in onBindViewHolder, which the structure also suggests. But the sibling adapters, TejiaAdapter and FragmentOrderAdapter, are getting the same getItemViewType override, and I want the lists to behave the same way.

The cost is that holders are no longer shared between rows. Every position gets its own view type and its own holder. That is acceptable for short lists like this one. The stale comment in onCreateViewHolder needs updating to match. A test should check that tapping the row at index n reports n, not 0, including rows beyond the first screen.